The download-center test has one test that checks two roles in a row. It logs in as the agent, checks the tools menu, closes every screen, then logs in as the store. That covers two separate claims. If the agent half fails, the store half never runs, and the report does not say which role broke. I want one test per role, each named for what it claims.

Right now `theToolsMenuOpensItsScreensAndOffersQrReceiptToStoresOnly` logs in as "agent" and opens `SearchToolsFragment` through `main(...)!!.startBrotherFragment`. It waits for that screen, checks that `tv_qrcode_receipt` is GONE and taps the binding-relationship item. It then calls `StartScreens.closeAll()` by hand and repeats the same opening steps for "store", where it checks that the receipt item is VISIBLE and opens the download center. The manual `closeAll()` exists only to reset between the two halves. Because both halves share one method, the first failure hides the second. I'm treating the split into separate tests as the same one-scenario-per-test style being applied to HomeMenuTest in its per-account parameterising.

I'll lift the login-and-open-tools steps into a private `openTools(account)` helper that returns the activity. Then I'll write two tests, `theToolsMenuOpensItsScreens` for the agent and `storesAlsoGetTheQrCodeReceipt` for the store. The mid-test `closeAll()` goes away, so I still need to confirm this class tears down screens between tests, probably with an `@After`. Each test keeps its original assertions: GONE for the agent, VISIBLE for the store, and the same target fragments.